In the Mine screen, the remote download and local task-list count badges can go stale after the view is reset. A later count that equals the count from before the reset no longer shows its badge. Each reset should start the badges cleanly, so any later count displays correctly.

In this method the layouts are set up from AppConfig flags, and the two number badges, mRemoteDownloadNumberTextView and mTaskListNumberTextView, are set to GONE. The fragment also keeps mPreRemoteTaskNum and mPreLocalTaskNum. They probably hold the last counts shown so the update paths can skip redundant refreshes. Hiding the badge without clearing those cached values leaves them out of sync. If the next update brings the same number as before, the update code probably thinks nothing changed and leaves the badge hidden.

The simplest fix is to zero each cached count right where its badge is hidden, so visibility state and cache always match. I'd rather do this than drop the caching in the update handlers, because the caching still saves work during normal updates. I still need to check that the update code treats 0 as "no badge", so a real zero count stays hidden. A test should reset the view, push the same non-zero count as before, and check that the badge becomes visible.